The JSON content type used for request bodies can be reached by other classes in the package through a static accessor on the converter factory. It should stay a private detail of the factory, while every request body is still sent as "application/json; charset=UTF-8".

Right now the request body converter serializes the whole value into memory with writer.writeValueAsBytes. It then builds the RequestBody by calling JacksonConverterFactory.getMediaType(). That static method only returns the private constant JSON_MEDIA_TYPE, parsed from "application/json; charset=UTF-8". Because the method is package-private, any class in the package can depend on it. The converter is nested inside the factory, so it can read the private static field directly, and the getter adds nothing. I'll have the converter use JSON_MEDIA_TYPE itself and delete getMediaType(). I could make the constant package-private instead, but that keeps the same exposure in another form. Keeping the field private is the point.

Any other caller of getMediaType() in the package will stop compiling. I need to find those and switch each to its own source for the type. Other files are probably being touched for exactly this. Tests that called the getter need the same treatment. A test should check the outgoing body rather than the helper. The content type should equal "application/json; charset=UTF-8", and the body bytes should match Jackson's serialization of the value.